The cereal-code autosuggester matches typed text against the whole suggestion string, markup included. Typing something like "font" or a piece of a tag matches inside the HTML wrapper instead of the code or name. Matches should come only from the visible code and name.

Right now each suggestion string `found` is lowercased and searched with a single `indexOf` for the lowercased input. The string appears to hold a code followed by a name wrapped in `<font>`…`</font>`. So any input that happens to occur in the tag text, or spans the boundary between code and tag, yields a `pos >= 0`. The suggestion is then accepted, and the following highlighting works from a position inside the markup. The fix is to restrict the search. I look in the part before `<font>` first, and only if nothing is found there, in the text between the opening tag and the last `</font>`. I shift that second hit back into the coordinates of the whole string, so later code using `pos` keeps working unchanged.

I could strip all tags with a regex. But then `pos` would refer to a different string than the one the later code slices. Splitting on the known tag keeps the offsets valid. When the tags are missing, or `</font>` doesn't come after `<font>`, I fall back to the old whole-string search. Tests should cover several cases: input matching only the tag text gives no suggestion, a code match and a name match each give the right offset, and plain strings behave as before.